When a tap-to-pay (HCE) trade finishes, the user gets no on-screen feedback. A success only records the amount and order number inside the application. A failure is only written to the log. Users need to see the amount and transaction details when a payment goes through. When one fails, they should see why and be taken to where they can update that card's safety information before trying again.

Today `AppTradeCallback.onTradeSuccess` stores the amount and transaction number on `application` through `setCash` and `setPayOrderInfo`, and nothing more. `onTradeFailure` only calls `Logger.error` with the error code and message. These callbacks run from the payment layer, not from an activity, so the only `Context` at hand is `application`. The plan is to keep the existing bookkeeping and add a screen launch in each callback. Because the launch comes from the application context, each intent needs `FLAG_ACTIVITY_NEW_TASK`.

For success, I'll build the intent with `TransHintActivity.getStartIntent(application, null)` and add the amount and the transaction number under its `TRADEAMOUNT` and `CONSUMETYPE` extras. The null argument should mean "use the default pay card", and that still needs checking in `TransHintActivity`. For failure, I'll open `UpdateSafetyHintActivity` directly and pass the card's dpan as `CARDNO` and the message as `REQUEST_ERROR_MSG`. `UpdateSafetyHintActivity` has to change too, so that it shows that message in `tv_hint` when it is present. `mobileCard` may be null on failure, so the card number is passed as null in that case rather than dereferenced. A test should check three things: success starts `TransHintActivity` carrying the amount, failure starts `UpdateSafetyHintActivity` carrying the error text, and a null card does not crash.